In the TCP/IP host and join dialogs, a port field that is empty, or holds a number too large for an int, crashes the app when the player confirms. Instead, the player should get a warning naming the problem and be returned to the menu, so that a mistyped port no longer ends the game abruptly.

Both positive-button handlers, the host one and the join one, call Integer.valueOf on the port field's text. As the existing comment says, this throws NumberFormatException on empty text or on numbers outside the int range, and the number input type does not stop the field from being empty. Nothing catches the exception, so it escapes from onClick and the activity dies. The fix is to wrap each parse in a try. On failure it calls handleButton(KEY_ESC) to bring the menu back, shows the exception through showWarning, and returns before anything is written to preferences, so the last good port is kept.

I'm catching the exception rather than validating the text first because Integer.valueOf already covers every bad form. The comment in the host handler needs updating to match. The test helper now types the port into the dialog's last EditText. It should check that both an empty host port and "99999999999" as the join port warn with "NumberFormatException" and that Back then exits. Each case uses a new activity, because Robolectric prepares a kept dialog only once.